Several public methods on the Unit class have names that do not match what callers and the game's own terms call these actions: starting a retract, beginning a shot, setting the power target, and taking damage. They should be renamed to capture, fire, setChargeTarget and updateHp. This keeps the API readable and consistent with the rest of the game code, and behaviour must not change.

Unit exposes four methods whose names describe their mechanics rather than their game meaning. startRetract(byte) sets retracting and targetIndex, which is really a capture by another player. beginShot(...) sets launched and shooting, which is just firing. setPowerTarget(byte) stores the value into powerTarget and checks it against 100, which the game treats as charging. takeDamage(int, byte) logs "UPDATE HP" and works out a plus flag, so the value can go up as well as down. Calling that "damage" is misleading. I'm renaming them to capture, fire, setChargeTarget and updateHp and keeping every body and signature exactly as it is.

I'm not renaming the fields as well, for example powerTarget to chargeTarget. That would widen the change with no benefit to callers. Since these are public final methods, every call site in other classes has to be updated in the same change, or the build breaks. Probably the network or game-state handlers call fire and updateHp, and I still need to check that. No behaviour changes, so a build that compiles plus a quick check that capture, firing, charge and HP updates still work in play is enough.